On the payment screen, some failures still leave the user with no useful feedback. When the server answers with JSON that lacks an expected key such as "flag" or "device_token", the error is only logged and nothing appears on screen. When a request fails with an error type the screen does not single out, the toast shows no helpful text. In both cases the user should see a short "Please try again." message. Also, every payment-related call currently builds its own network request queue. These calls should use the app's shared queue, as the other screens are being moved to do.

Right now both network calls in MakePaymentActivity create a fresh queue for each request. uniwalletVerifyApi calls Volley.newRequestQueue(this) at its top, and the StringRequest method calls Volley.newRequestQueue(mActivity) just before adding postRequest. Every call therefore spins up its own cache and dispatcher threads, and nothing ever shuts them down. The project already has com.velravel.util.VolleySingleton, and other screens such as ForgotPinActivity, ContactusFragment and TransactionHistoryFragment are being moved onto it. So I'll pass both jsObjRequest and postRequest to VolleySingleton.getInstance(mActivity).addToRequestQueue and drop the RequestQueue and Volley imports. I'm using mActivity in both places rather than `this`. The singleton should probably keep hold of the application context, not the activity, but that still needs a check inside VolleySingleton.

The silent failures come from two places in the StringRequest handler. First, jsonObj.getString throws JSONException when a key is missing, and the catch block only calls printStackTrace. I'll add Utils.showToastS(mActivity, "Please try again.") there and update the comment above the check so it no longer says the user sees nothing. Second, the error listener's if/else chain sets errorMsg only for the types it tests, ending with ServerError and NetworkError. Any other VolleyError leaves errorMsg at its initial value, probably empty, and that value is still toasted. Adding a final else that sets "Please try again." covers this without changing the order of the existing branches. That order matters: NoConnectionError is a subclass of NetworkError, so it has to stay ahead of the NetworkError test.

I'm keeping the existing specific messages and only filling the gaps. A single generic message for every failure would throw away the distinction users already get between no connection and a server error. uniwalletVerifyApi's own listeners get only the queue change here. Whether they have the same gaps still needs a look.

A test should feed the StringRequest response listener a body without "flag" and check that the retry toast appears. It should also send the error listener a type outside the tested branches, such as a TimeoutError, and confirm "Please try again." rather than an empty string. Finally, it should check that NoConnectionError still produces its own message, and that both requests go through the shared singleton queue instead of a newly built one.